When fadeOut finishes, the view is fully transparent but stays VISIBLE. It still takes up layout space, still catches clicks and still reports itself as visible. A faded-out view should leave the layout before the caller's end callback runs, and that should hold even when no listener is passed.

Right now fadeOut only animates ALPHA from 1 to 0 and passes the caller's listener to start. The class comment says visibility is left to the listeners. Listeners may be null, though, so a faded view often stays VISIBLE at alpha 0. It keeps its space, keeps intercepting touches, and any visibility check sees it as present. Callers, and probably tests that wait on visibility, can't rely on it.

Setting GONE in every caller would repeat the same code and miss the null-listener case. Instead I'll attach an internal AnimatorListenerAdapter to the animator before calling start, so it sets View.GONE in onAnimationEnd. This assumes start adds the caller's listener after mine, which I still need to confirm. If so, the caller's end callback sees the view already GONE and can still override that, for example by making it VISIBLE again. Canceling also triggers onAnimationEnd, so a canceled fade hides the view too.

I'll update the class comment to match. A test should check that the view is GONE after the fade with a null listener, and that it is already GONE when a listener's onAnimationEnd runs.